Hybrid links that should open a tab of the main screen do not all work. The category and home links switch tabs, but the account link never lands on the account tab: any position other than categories falls through to home. Users who follow "Dravetra://hybrid/page/account" should see the account tab, with its bottom-bar button checked, in the same way the category and home links show their tabs. Pages that currently close when asked to switch to home should keep doing so. A test should cover the category, account and home links.

MainActivity has two subscribers for SwitchHomePageEvent. onCatergoryEvent handles position 1 by calling setTabSelection(1) and setCheckedCatergory on the bar. onHomePageEvent sends every other position to tab 0 and calls setCheckedFalse. Nothing handles the account, so an account request shows home. The link side probably posts a more general event that carries a position plus task data. To catch that event and the old one, I subscribe to the base type, MainSwitchPageEvent, and turn SwitchHomePageEvent into a subclass with no task (super(position, false, -1, null)). EventBus delivers subclass events to base-type subscribers, so MainActivity gets both. Pages that close on SwitchHomePageEvent still subscribe to that narrower type. The more general event should probably not close them, but that needs a look.

I could add a third event class, or put a switch inside onHomePageEvent. I choose a third subscriber, onAccountEvent, because it matches the existing pattern: each handler tests its own position. Position 5 calls setTabSelection(5) and then a new setCheckedAccount on BottomNavigationBar. That method checks TAB_FIVE without notifying the listener, the same way setCheckedCatergory checks TAB_TWO. The home handler must now exclude both 1 and 5. If it did not, an account request would also flip to home, and the result would depend on delivery order. Position 3, discovery in the links, has no tab in this version, so it still goes home. I note that in the comment. I also need to check that setTabSelection(5) maps to the account fragment.

The test launches main through the splash screen. It opens the category, account and home links in turn and waits until the visible fragment is NavigationNewFragment, then AccountReactFragment, then HomeFragment. At each step it asserts that tab2, tab5 or tab1 is checked. The ordering matters because it proves each tab can be left and the right button becomes checked.